PaymentDescriptionSupplier in package o reaches into the nested helper SingleErasureHostActivity$ParcelableVolumeInfo just to get one int key. That ties a small supplier to a rewards activity it has no real relation to. It should work without that class. The same coupling to activity nested key helpers exists in several other o classes.

Right now invoke() sets volumeKey from SingleErasureHostActivity$ParcelableVolumeInfo.read(). It then uses that value in bit arithmetic, starting with ~(0x2059c9e ^ volumeKey | 0x2059c9e & volumeKey). The comment above that line says each such term equals a | b. With the key fixed at 0, that term collapses to the constant 0x2059c9e, so the result no longer depends on anything outside this class. I could remove the variable and fold the constants by hand. Instead I am setting volumeKey to 0 and keeping the expression. That keeps the arithmetic easy to compare with the comment, and it leaves room for a different key source later.

Before I drop the call, I need to check whether read() has side effects, such as advancing shared counters that other code relies on. The import goes away as well. I am making the same change in the sibling classes that pull keys from SingleErasureHostActivity, SunatPaymentActivity and ScotiaPayQrActivity helpers. A test should call invoke() and check that the computed values equal the zero-key case and that invoke() returns what it did before.